The factory that builds the closest-availability screen's view model still creates the generic ClosestAvailabilityViewModel. The rental-specific RentalClosestAvailabilityViewModel, which carries the screen's loading state, is never what the screen receives. The screen should get the rental view model, with the same dependencies it needs.

Right now, case 60 in ServiceFactory reads the saved state handle, location repository, navigator, resource provider and external navigator. It passes them to the generic ClosestAvailabilityViewModel. The rental class exposes isLoading, which the dispatch lambda sets, but it only has a no-argument constructor. So nothing routes the screen to it, and its loading flag goes unused. I'm giving it a constructor with the same five dependencies, in the same order, so the factory only has to change the class it constructs and the import. I'm not adding a second factory case or an adapter around the old class, because keeping one construction path avoids two view models for one screen.

One thing needs checking: the factory casts the navigator to Navigator, but the rental constructor takes a NavController. I have to confirm those types line up, or adjust the cast. I also need to check whether anything else still relies on the old view model coming out of case 60 before it can be dropped. A test should pin down that case 60 yields a RentalClosestAvailabilityViewModel and that its isLoading starts as false.